Tapping the orientation toggle can crash the app. The "Rotating..." toast is restyled through its view, and where the toast supplies no view, the styling step fails before the toast shows and before the rotation happens. The same toast styling is used for the alarm, ads and torch toasts. The toggle should always show its message and rotate the screen, whether or not the custom look can be applied.

In OrientationToggleListener the click handler builds a "Rotating..." toast with Toast.makeText and then calls browserToast.getView(). It goes straight to findViewById(android.R.id.message) on the result and restyles that TextView: height, text size, green colour, the toast drawable with negative compound padding, transparent background. It never checks whether getView() returned null. When it does, the first findViewById throws. Neither browserToast.show() nor the orientation switch after it ever runs, so the button does nothing except crash.

The fix I want is the smallest one. I'll wrap the restyling block in a null check on browserToastView and leave browserToast.show() and the rotation outside it. That way a missing view only costs the custom look, and the plain toast and the rotation still happen. I could move to a fully custom toast layout, but that changes behaviour beyond this bug.

ClockUpdateRunnable, AdsToggleListener and TorchButtonListener copy the same block, so the same guard has to go into each of them. Whether findViewById can itself return null when the view exists still needs a look.

A test should stub getView() to return null and assert that the click neither throws nor skips the orientation change.